The ad switches in AdSdkInitializer are misnamed. useAltTtId actually turns CSJ ads on or off. splashEnabled turns GDT ads on or off, not only the splash. The slot keys use letter codes like ttSlotKeyB. These names invite flipping the wrong switch, so each flag and slot id should be named for what it controls, with no change in behaviour.

In showByType, the CSJ splash is chosen when useAltTtId is set. Otherwise the GDT splash is chosen when splashEnabled is set. Otherwise nothing is shown. The doc comment repeats those names. Elsewhere the same two flags gate CSJ banners, interstitials and GDT banners, so I am renaming them to ttEnabled and gdtEnabled here and at every other use, and updating the comment to match.

The catch is that gdtEnabled already exists with a different meaning. It gates the broadcast that moves the banner chain on to GDT after a CSJ failure. I have to rename that one to gdtFallbackEnabled first. Otherwise two booleans that both default to true silently swap meaning, and nothing fails to compile. The same care applies to rewardEnabled becoming firstBannerEnabled, and to the slot keys getting banner and interstitial names. Because every default is true, a wrong mapping would not show in a default run. The tests therefore need to clear one flag at a time. Clearing ttEnabled should give the GDT splash, clearing gdtEnabled as well should give none, and an empty ttSplashSlotId should give none even with ttEnabled back on.